When there is no network, tapping the menu item to modify an existing advanced search hides that item. Nothing is sent, though, and nothing brings the item back. The user is stuck with no way to retry. The item should stay visible when no request goes out.

In DefineSearchActivity, the menu_add_search branch for a busqueda that already has an id hides the menu item first. Only after that does it check getBusquedaRepository(true). The hiding is there so a second modify cannot start while one is pending, and OperationFailedEvent is what shows the item again. When the repository comes back null, probably because there is no connectivity, no request starts. So no BusquedaUpdatedEvent or OperationFailedEvent ever arrives, and the item stays hidden for good. The fix is to move the setVisible(false) call inside the non-null check, so the item is hidden only when a modify really starts. I am not adding a re-show path for the null case. Keeping the hide and the request start together is simpler and cannot fall out of step.

SearchResultsActivity has the same pattern for menu_save_search and the capaLoading overlay, so it needs the same reordering. The tests should set the active network to null, click the item, and assert that it is still visible. Then they should restore the network and run the normal modify or save flow.